Two destinations in the activity destination supplier still return view-model factories from the old `app.myh` classes. Case 4, for the Kakao web page, and the default case, for the Nicepayment personal-data info, should use the view models from the charge feature, so those screens get the current web-URL and terms behaviour.

Today `ActivityDestinationSupplier` switches on an index. Case 4 reads `ActivityKaKaoWebPage.defaultValue` and returns `KakaoWebPageViewModel.Factory.INSTANCE`. The default branch reads `ActivityNicepaymentPersonalDataInfo.defaultValue` and returns `NicepaymentPersonalDataInfoViewModel.Factory.INSTANCE`. I want these two screens backed by the `app.charge` view models. I'll swap the two `app.myh` imports for `app.charge.ChargeWebUrlViewModel` and `app.charge.TermsViewModel`, and leave the other cases and the activity `defaultValue` reads as they are.

The two new classes expose their factories differently. `TermsViewModel` has a `Factory` object, so `Factory.INSTANCE` works the same way as before. `ChargeWebUrlViewModel` exposes its factory through a companion getter, so case 4 has to call `Companion.getFactory()`. Copying the old pattern there would not compile. I still need to confirm that both factories build view models the Kakao and Nicepayment activities can actually use, probably through the same ViewModel provider path the other cases use. A test should check that index 4 and an out-of-range index return these two factories and that the other cases are unchanged.